When a like or unlike happens elsewhere, the topic moment list should update that item's like state and like count. The current handler forces each list item into one specific moment class before updating it. If the adapter holds any other item type, this can fail at runtime. The update should work on whatever the adapter's items are.

In the handler for the like event, `MomentActions.postIndexOfPublishId` finds the index for the `contentId`. It then queues a `PendingRunnable`. That runnable reads `adapter.dataList[position]`, casts it to `MomentResult.MomentList`, and sets `isUp` and `upNum`. `isUp` becomes 1 for `LikeFeedEvent.LIKE_FEED` and 2 otherwise, and `upNum` becomes `likesCount`. Finally it calls `notifyItemChanged`. No other file changes with this, so the adapter's element type probably already exposes `isUp` and `upNum`. The hard cast adds nothing. If the element type is not `MomentList`, the cast probably throws a ClassCastException.

I'll drop the cast and use the element as typed, renaming the local from `recommendFeed` to `moment`. The 1/2 mapping, the count assignment and the notify call all stay the same. I'd rather not swap to a safe `as?` cast, because that would silently skip the update whenever the type differs. A test should post a like event and then an unlike event for an item in the list. It should check that `isUp` flips between 1 and 2, that `upNum` matches `likesCount`, and that no exception is thrown.